LocationSyncer, the suspend block that syncs the map marker's location into the shared state holders, is built on a base class and interface with unclear names (j_2, M5.e_2) and uses methods f, q and s instead of the standard coroutine entry points. Other suspend blocks are moving to Kotlin's own SuspendLambda and Function2, so LocationSyncer should match them and be launchable through the same, familiar path.

Today LocationSyncer extends j_2 and implements M5.e_2. Its invoke casts the first argument to a CoroutineScope and builds a fresh copy through q(continuation, scope). It then runs s(Unit.INSTANCE) on that copy and returns Unit. The copy shares the same locationState, lastLocation, loadingState and errorState holders, and the scope argument is ignored. An extra f override only forwards to invoke. s calls ResultKt.throwOnFailure before it reads locationState.position. This class, like RefreshSuspend and StatementPdfWriter, uses these unclear names, while the sibling suspend blocks I am moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>.

I will switch the superclass and interface to those standard types. I will rename q to create and s to invokeSuspend, keeping their bodies as they are. The f forwarder goes, because invoke now implements Function2 directly. One detail needs care. The standard create takes the value first and the continuation second, which is the reverse of q. So both the override signature and the call inside invoke have to flip, or the continuation and the scope get swapped. That is the same reordering I am applying to ReadFileContinuation, SaveImageContinuation and PosterFileWriter. A test should check two things. First, invoke runs invokeSuspend on a new instance bound to the given continuation and writes to the same shared state holders. Second, a failure result passed to invokeSuspend is rethrown before any state is read. Any remaining callers of f, q or s elsewhere still need a look.